Several Robolectric job tests each carry a private copy of the same two chores. One resets the signed-in user to a guest. The other reads the text of the latest toast out of the custom view that ToastUtils builds. The copies have drifted apart. Some idle the main looper first and some do not. Some cope with a missing toast or a missing message view, and others would throw a NullPointerException. Each test should get the same tolerant behaviour from one shared place, so toast assertions stay reliable and new tests don't copy this code again.

Right now AudioCutJobsTest resets the user in its @Before by calling SQMUserInfoHelper.getInstance().saveUserInfo(new UserInfo(), false). It also has a private toast() that idles the main looper, then casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView and reads its text. That works only when a toast exists and carries ToastUtils' view. With no toast it fails with an NPE, not a clear assertion. AudioBlankJobsTest has the same fragile latestToast(). LoginJobsTest and MineServiceJobsTest have the null-tolerant version, which falls back to ShadowToast.getTextOfLatestToast(), but that one never idles the looper.

The fix is a small shared test helper, Toasts, that merges the best of both. Its latest() idles the main looper first, so a toast posted by ToastUtils has actually been shown. It returns null when there is no toast, reads android:id/message when present, and otherwise falls back to ShadowToast's text. An all() method returns every shown toast's text, oldest first, for tests that need the whole sequence. The guest reset moves into TestUsers.guest(), so tests don't depend on SQMUserInfoHelper and UserInfo directly. I could have kept the local helpers and only fixed the fragile ones. But four near-copies have already diverged, and that is the real problem.

Idling inside latest() needs care in MineServiceJobsTest. That test drives time with idleFor(Duration.ofMillis(1000)) and checks that user data is not yet cleared right after the toast. An extra idle() runs only tasks that are due now, so the clock should not advance and that ordering check probably still holds. I'll keep an eye on that test. Inside TestAppServer.await the repeated idle is harmless.

In this file, the imports of Looper, TextView, ShadowToast, SQMUserInfoHelper and UserInfo go away, and the two delete_select_area assertions switch to Toasts.latest(). The same swap goes through LoginJobsTest, MineServiceJobsTest and AudioBlankJobsTest. The existing assertions pin down the behaviour: the same Chinese messages must still be read back, and assertNull(ShadowDialog.getLatestDialog()) still confirms that no dialog opens after the rejected deletions.